The sticker pack details screen does not build. Its grid, scroll, action bar and alert dialog code calls methods with unclear single-letter names such as `a`, `b`, `f` and `g`. These don't line up with the public Android support library API, so the activity can't compile alongside the rest of the app, which is being brought back to a buildable state.

The screen should behave as intended:
- the grid re-lays out when its column count changes,
- scrolling is tracked,
- the toolbar shows the pack name with an up button,
- the delete option asks for confirmation.

This matters because the details screen is part of the main sticker flow.

Right now every call from this activity into the support library goes through opaque names. When the computed span count differs from `currentSpanCount`, the code calls `gridLayoutManager.a(spanCount)` and then `stickerAdapter.f()`. The list view gets its scroll listener through `stickerListView.a(scrollListener)`. The action bar is reached through `g()`. The confirmation dialog is built with `alertDialogBuilder.a(...)` and `b(...)` in several arities and finished with `b()`. None of these resolve against the public `GridLayoutManager`, `RecyclerView`, `ActionBar`, `AppCompatActivity` or `AlertDialog.Builder` API, so the file fails to compile. `FirstActivity` has the same problem with its superclass `android.support.v7.app.e` and its `g().b()`.

I'll map each call to its real method by receiver and argument types, keeping the behaviour one-to-one:
- `a(spanCount)` on the layout manager is `setSpanCount`.
- `f()` on the adapter is `notifyDataSetChanged`.
- `a(scrollListener)` on the list is `addOnScrollListener`.
- `g()` is `getSupportActionBar()`.

On the action bar, the overloads must be split carefully:
- `a(boolean)` is `setDisplayHomeAsUpEnabled`.
- `a(int)` with a string resource is `setTitle(int)`.
- `a(String)` with `stickerPack.name` is `setTitle(CharSequence)`.
- `b(true)` is `setDisplayShowHomeEnabled`.

On the dialog builder:
- `a(false)` is `setCancelable`.
- `a("Attention")` is `setTitle`.
- `b(message)` is `setMessage`.
- `a("YES", listener)` is `setPositiveButton`.
- `b("NO", listener)` is `setNegativeButton`.
- `b()` is `create`.

Java picks `setTitle(int)` or `setTitle(CharSequence)` from the argument type exactly as before, so the resource title and the pack-name title still land where they did.

The alternative would be a small shim that keeps the short names and forwards to the real API. That only hides the problem and leaves the activity unreadable. Using the public names directly is the smallest change that makes the file compile. It also makes the call sites self-explanatory, and it keeps the restoration limited to renaming rather than rethinking the screen's flow.

Around this file, other pieces need to exist or be adjusted. The grid adapter constructed here, `StickerGridAdapter`, has to be a real `RecyclerView.Adapter` so `notifyDataSetChanged` resolves. It takes the inflater, error drawable, image size, padding and pack exactly as this activity passes them. `FirstActivity` moves to `AppCompatActivity` and hides its action bar via `getSupportActionBar().hide()`. `BaseActivity` probably needs to extend `AppCompatActivity` too for `getSupportActionBar` and `setSupportActionBar` to resolve here. That still needs a look.

One edge case is the span-count guard: the listener fires on every layout pass. The comparison against `currentSpanCount` must stay so that `setSpanCount` and the full adapter refresh run only when the count actually changes. The null check on `stickerAdapter` before notifying also stays. I'm not reordering the action bar setup or changing what the delete flow does after the dialog is shown, so nothing beyond method names moves.

A test should first confirm the module compiles. An instrumented test on the details screen should then pin down several things:
- the toolbar title equals the pack name and the up button is enabled;
- changing the available width updates the grid's span count and rebinds the cells;
- choosing delete opens a non-cancelable dialog titled "Attention" with the expected message, a "YES" positive button and a "NO" negative button.